Request commands trust whatever password they are given. RequestCreate makes a request database under a mistyped password without checking it against the key database, and RequestList with a wrong password fails deep inside with a private-key decryption error instead of saying the password is wrong. RequestAdd with a -File that cannot be written reports an error but has already stored the request. A bad request command should leave nothing behind: no request database and no half-made request. A wrong password should be reported plainly as an incorrect password.

Today openRequests loads the request file with descriptor.getPassword(true, false), and requestCreate creates one with descriptor.getPassword(true, true). Neither touches the key database, so a typo becomes the request database's password. In RequestAdd, the PEM output for -File is written only after the request has been added and, in the file case, saved. When the writer throws, the command fails, but the request is already kept.

For the password, the simplest and most consistent check is to open the key database first and take its password, open(descriptor).m_password, for both loading and creating the request file. That reuses whatever verification open already does, so the error becomes INCORRECT_PASSWORD, the same as other commands. I could compare a freshly read password against something by hand, but that would duplicate logic and probably diverge. Opening the key database once more per request command costs a little, but these are one-shot CLI commands.

For -File, I could roll back a kept request when writing fails, but removing a saved entry is more code and more ways to fail. It is simpler to write the PEM before the request is added in both branches. So writeRequest takes the CommandParameters, returns early when Parameter.File is absent, and is called right after newCertificateRequestItem, before db.m_requests.add or requests.add and save. The doc comment should say it runs before the request is kept. Alongside this, CommandParameters.getInt should turn a NumberFormatException into INVALID_PARAMETER, so that a bad -Size is reported as an invalid parameter instead of a raw parse exception.

Tests should pin the outcomes. RequestCreate with a wrong password fails with INCORRECT_PASSWORD and no key.rdb appears. RequestAdd with -Size x fails with "INVALID_PARAMETER: Invalid parameter: -Size x". RequestAdd with -File in a missing directory fails with OUTPUT_STREAM_WRITE_ERROR. A following RequestList prints "No entries". The existing wrong-password RequestList assertion moves from PRIVATE_KEY_DECRYPTION_ERROR to INCORRECT_PASSWORD. On the token side, the same unwritable -File case should fail, and the RequestList that follows should show only the one earlier request.